Screens that drive a StateLayout switch states with bare integers such as 0, 1, 2 and 6, so a reader cannot tell which view each call shows without checking what was registered at that index. This calendar detail screen and several others across the news, market, mine and video modules do this. Calls should say which state they mean (content, empty, loading, network error) by name, without changing which view appears anywhere.

Today this activity calls showState with literals. showCalendarDetail and showStockKLineInfo pass 0 to reveal content. hideLoading and showEmptyView pass 1. logMessage and showLoading pass 6. Elsewhere, screens register their state views by index, for example states[1], states[2] and states[6] on MarketFragment and SymbolListFragment. Each call site only works because its literal happens to match that convention. Nothing in the calls says what the numbers mean, and a typo would pass unnoticed.

I want to name the states on StateLayout: CONTENT, EMPTY, LOADING and NETWORK_ERROR. Putting them on the widget means every module uses one shared vocabulary, instead of each screen keeping its own private constants. They must equal 0, 1, 2 and 6 exactly, so every replacement is value-for-value and no screen changes behaviour. That includes the existing mappings here that look odd, such as showLoading showing the network error state on chartStateLayout and hideLoading showing the empty state. I leave those as they are and keep this refactor behaviour-neutral. Any fix belongs in a separate change. Files that did not yet reference StateLayout, like this one, need the import.

The registrations such as states[6] = NetworkErrorState still use numeric keys. They have to stay consistent with the new names, and switching them over is a natural follow-up I should check. The retry lambdas now call showState(StateLayout.LOADING), which must still hit the LoadingState stored at index 2. A test should check that the four constants equal 0, 1, 2 and 6. It should also check that showState with each one displays the view registered at that index.